Robolectric tests that sign in as different members are contaminated by earlier tests. The signed-in member's shop list and shop permissions survive from one test to the next. Each test's new Application should start with no shops and no permissions, as a fresh process would, so seller and staff tests stay independent.

TestLifeApplication already treats each Robolectric Application as a new process. In onCreate, before calling super.onCreate(), it clears the static SMS countdown state: the timer field and codetime. But Constants.userShopList and Constants.shopRightsList are static too, and nothing resets them. The new seller tests sign in as the shop owner 13800000002 and also as the staff member 13900100101. They check the seller grid on the 我的 tab by waiting for an exact cell count. That check probably breaks if the previous test's shops or rights are still loaded.

The smallest fix follows the existing pattern: set both lists to null next to the codetime reset, and update the class comment. I prefer null over an empty list because it probably matches the value those fields hold in a fresh JVM. I still need to confirm that nothing dereferences them before sign-in refills them. The seller tests are the real check: the owner should see eight cells even when a staff test runs first, in either order.